The sticker editing screen's code is hard to follow because many names don't match what they hold. The fragment-to-activity callback for adding a sticker names its arguments position, width and height, but they are really a drawable resource id, the tab position and the item position. A field called mTempBitmap holds a sticker view, the merge-confirm button is misspelled, and several temporaries, locals and lambda parameters are vague or shadow other names. I want the names to say what they carry and the needless indirection gone, with no change to how the screen behaves.

Most of this is about names that describe the wrong thing. The worst is EditFragment.Callback.addSticker(position, width, height). The fragment's click listener forwards its three values straight through, and the activity's override treats the first as a drawable to decode with BitmapFactory.decodeResource. The other two it forwards as posId and subId to addStickerToLayout. The arguments are really a resource id, a tab position and an item position. I'll rename them to resId, tabPosition and position in the interface, in the fragment's listener, and in the activity's override, where the parameter becomes resId. The RvCategoriesAdapter.OnClickListener interface probably carries the same misleading names, and I still need to look at it and rename it to match so the overrides don't warn about mismatched parameter names.

Inside the activity the pattern repeats. mTempBitmap is typed NewStickerView, so it becomes mTempStickerView, and every reference in the file has to follow. mIvMergerOk is a typo for mIvMergeOk, used where it is bound in the view setup and where its click listener is set. The list called multiTouchListeners in both earring paths only gathers ImageViews tagged "EarRings", so earringStickers fits better. In addSticker, sicker_comming_bitmap and new_sticker become stickerBitmap and scaledSticker. The scaling rule stays the same: width up to and including 300 scales to 300x300, anything wider is halved in both dimensions. Other renames follow the same idea: resizedb becomes resizedBitmap, the background-category callback's id1 becomes refcode, a becomes shownAs, and the AsyncTask vararg parameters named voids become bitmaps and params.

One rename fixes real shadowing. In the undo handler, a local val called mImageStickerView holds the removed child, while the property of the same name is then set with an explicit this. Calling the local removedSticker leaves each name with one meaning. The StickerModel pushed onto sticker_list and the "sickerx"/"sickery" log output still read the same values.

Then there is indirection that adds nothing. getTag assigns a placeholder "str" and then a when result, so it can return the when directly. The else branch still yields "str". In onBackPressed an outer AlertDialog.Builder is built with the default theme and never used, because the themed builder inside the GONE branch shadows it. Dropping it changes nothing visible. The dialog-button locals, the Drawable-typed background locals, the mergeImg alias of mFlStickers and the SaveUtils temporary in SaveTask can all go inline. Once no explicit Drawable type remains, its import goes too.

I'm keeping this to renames and inlining and not touching the logic, including the duplicated earring-collection code and the repeated setSuit branches. Merging those would change structure in a change whose whole point is readability without risk. One edge I need to check is named arguments. If any caller passes addSticker or onClick arguments by name, the rename breaks it at compile time, so I'll search for that.

Since behaviour shouldn't move, the build is the main check. A test should also pin down a few things. Picking a sticker still reaches addSticker with the resource id first and the tab position second. A 300-pixel-wide sticker becomes 300x300 and a 600x800 one becomes 300x400. getTag still maps 0 to "Suits", 1 to "Necklace" and out-of-range values to "str". Undo still records the removed sticker's position, alpha, rotation and scale.